The volume test's input reader loses data and never signals the end. In SQL mode, the first statement returned by the query is silently skipped. In package-body mode, the reader keeps returning the last collected body and never returns null. Callers can't tell when the input is exhausted. Every row should be read exactly once, and both modes should return null once the input runs out.

The static initializer runs the query and calls rs.next() once, so the cursor already sits on the first row. nextSQL then calls rs.next() again before reading, which moves past that first row, so the first statement is never returned. nextPLSQL reads from the current row and appends text until it sees a row with line 1 after the first. When rs.next() fails it just breaks and returns what it has. On later calls it reads the same dead cursor again, so it never returns null. If the query returns no rows at all, nextPLSQL still tries to read from a cursor that isn't on a row.

I'll keep a static exhausted flag, set from the initializer's rs.next() result and updated whenever an advance fails. Both methods return null up front when it is set. nextSQL becomes read-then-advance, matching nextPLSQL, so the initializer's positioning is consumed rather than skipped. Doing this without the flag, for example by dropping the initial rs.next(), would break nextPLSQL, which needs the cursor on a row. A flag also avoids relying on driver-specific cursor checks like isAfterLast. The comments about never returning null and about skipping a row need rewriting. Tests should cover an empty result set (null immediately), the first SQL row being returned, the last package body being returned once, and null on the call after each mode's last result.